The calendar-days difference helper only gives a positive count when the earlier date comes first. The firmware update check passes today first and gets a negative number, so its elapsed-days logic misbehaves. The day count should be the same whichever order the dates are passed in.

Today differenceDays returns a signed value: the rounded gap between midnight of date2 and midnight of date1, divided by DAY_MILLIS. It is positive only when date2 is the later day. compareDays gets its sign by calling differenceDays with the arguments swapped. FirmwareUpdateApp passes today first, so a past date gives a negative count, and any "at least N days" comparison there goes wrong. I want differenceDays to be order-independent, so I'll make it the absolute value.

I can't just wrap the current body in Math.abs. compareDays depends on it and would lose its sign, which equalDays and the day-ordering contract need. So compareDays gets the signed midnight-to-midnight calculation itself, still rounded so DST-length days count as whole days. differenceDays then returns Math.abs(compareDays(date2, date1)). Other differenceDays callers that relied on a negative result probably exist and still need a look. Tests should check that both argument orders give the same positive count, that same-day input gives zero, and that compareDays keeps its sign in each direction.